The tile map's frame index loader uses names that mislead readers. The index maps any tile id above 2 to a frame in the tile image, but its array, counters and loop variable are named as if the index only covered stairs or "steps". This makes the loading and drawing code hard to follow and invites wrong assumptions during maintenance. The names should describe what the data actually is. Loading and rendering behaviour must stay exactly the same.

Right now TileMap loads its frame index like this. It reads an entry count and a byte that gives the highest indexed tile plus one. It fills an int array that maps `tileID - 0x03` to a frame id, also shifted by three. When drawing, any tile id above 0x2 looks up that array and adds 2. Id 0 uses `blankFrame`. The array is called `frameSteps`, the counters are `steps` and `maxStepFrame`, and the loop variable is `stairID`. Nothing in the format limits the index to stairs. It is a general tile-to-frame table, so the names suggest a special case that does not exist.

I will only rename things. The array becomes `tileFrames`, the count becomes `entries`, and the size becomes `indexedTiles`. The per-entry id becomes `tileID`, which matches the parameter name the draw code already uses. The flag tables are sized `3 + maxStepFrame`, which becomes `3 + indexedTiles`. Their comment already speaks of "ids 0..2 plus the indexed ids", so the new name fits that wording. Arithmetic, read order and bounds stay exactly as they are. An id outside the table still throws, as the comment says. I am not fixing or changing that.

The field is private, so the rename stays inside this class, apart from similar tidying elsewhere: `dis` becomes `in` in GMIDlet, and `cursor` and `delta` get clearer names in Waypoint. The best check is that an existing level loads and renders the same tiles and flags as before.